When a grant request's reply body can't be read, the app shows nothing. The IOException is only printed, and the view gets neither a success callback nor a message, so the user is left waiting. Read failures should be reported through the normal error path.

In GrantPresenter's onNext, the body is read with responseBody.string() and parsed into an ErrorVo. If string() throws an IOException, the catch only prints the stack trace. errorVo stays null, and the null check then skips both grantSuccess and the message branch. The comment even describes this silence as intended, and it says onError covers only failures with no reply body. The fix is to send the caught exception to the subscriber's own onError from inside the catch. That way an unreadable body is reported the same way as a transport failure, not just logged. errorVo still stays null after the catch, so the view branch is still skipped and nothing is reported twice. Both comments need rewording to match.

The same pattern probably appears in the other presenters that parse ErrorVo or LockGrant by hand. They should all change together so behaviour stays consistent. I still need to check what onError does in this subscriber and that it copes with being called directly from onNext. A test should make string() throw and assert that the view's error handling runs once. It should also assert that grantSuccess and showMessage are never called.